The solver rows built for inequalities have the wrong signs. A "lower than" row actually forces A above B plus the margin, and a "greater than" row ties A to minus B. Both should keep A at or above, or at or below, B by the margin.

In ArrayRow, createRowLowerThan stores A at -1, slack at +1 and B at +1. Read as 0 = margin - A + slack + B, that gives A = B + margin + slack, which is a greater-than constraint. The greater-than builder stores B at -1, which gives A = margin + slack - B, so B has the wrong sign. The inverse branches, used when the margin is negative, carry the same faults with every sign flipped.

I will fix the slack sign in the lower-than builder and the B sign in the greater-than builder, in both branches, so the inverse branch still exactly negates the normal one. The comment on negative margins should then say A and slack end at +1. A test with margin 5 should pin the printed rows: "0 = 5.0 - e1 + e2 + e3" for greater-than and "0 = 5.0 - e1 - e2 + e3" for lower-than. A negative-margin case is probably worth a look as well.